The row image in GroupAdapter gets its rounded corners by calling DensityUtil.dpToPx. That no longer matches the dp-to-pixel helper the project uses. Every caller across the app should use the same current conversion helper so the code compiles and the 20 dp corners render the same as before.

In GroupAdapter's bind method, imageOptions is built lazily the first time a row binds. It chains CenterCrop with RoundedCorners, using a 20 dp radius converted through DensityUtil.dpToPx, and sets placeholder and error drawables. The same options are then reused for every row. The conversion call is the only thing that needs to change. Callers elsewhere are moving from dpToPx to DensityUtil.dp2px: VAlarmPro, MenuPopupWindow, FragLabels, DrawableAdapter, ImageUtils, the fragments and AudioGroupAdapter. This adapter has to follow, or it is left calling the old name.

I'll swap the call directly rather than keep a dpToPx wrapper next to dp2px. Two names for one conversion would invite drift. The arguments stay I() and 20, and the lazy null check and the Glide chain stay as they are. A check should confirm the project builds with no dpToPx references left, and that the group images still show rounded corners of the same size.